The stub server's catalogue is too thin to test search properly. A store search for T恤 returns just two goods, so the sales and price tabs only ever swap a pair, and a broken sort could still pass. The catalogue should hold more goods spread across shops and categories, with varied prices and sales. Store search, shop search, category and preferential tests should then check the fuller results, so that sorting, narrowing and the list/grid switch are exercised on lists long enough to show real orderings.

This store search test types the words, runs the search and waits for the titles in the recycler view. It then clicks `tv_volume` and `price_layout` twice, switches to the grid with `iv_change`, and then picks a category. With only 纯棉圆领T恤 and 条纹棉质T恤 matching, every step just flips the pair. A reversed list and a true sort look the same, so the assertions barely check the sort.

The fix belongs in the stub data, not the app. Once the stub catalogue gains numbered copies of goods across shops, this store's T恤 search returns five titles: the two originals plus 纯棉圆领T恤 1号, 13号 and 25号. Each expectation then needs the full five-item order. The default order keeps the originals first. The sales tab puts 条纹棉质T恤 ahead of 纯棉圆领T恤, with the copies in the order 25号, 13号, 1号. The first price click puts 25号 on top. The second price click reverses that into 1号, 13号, 条纹棉质T恤, 纯棉圆领T恤, 25号. The grid must show that same last order.

The other suites that read the same stub data need matching updates. These are the search counts and price order, the shop grid counts and its city, the category goods and counts, and the preferential list's titles and ids. What the test should pin down is the complete title order after each tab. Checking only the first item could miss copies that are misplaced, dropped or duplicated.